Our Swing forms create their bold Tahoma fonts by passing the bare number 1 as the style. A reader has to know, or read a nearby comment, to see that this means bold. The style should be named outright so the code reads plainly and stays consistent across forms.

The two Pareto title labels, jlblTitutoPareto and jlblSubTitulo, build their fonts as new java.awt.Font("Tahoma", 1, 18). A comment next to them has to explain that style 1 is Font.BOLD. Many other forms repeat the same idiom: the jxblAguarde "please wait" labels at 12 pt, the no-occurrence message at 24 pt, and the recurrence title. The bare int works, but it hides intent and invites mistakes such as typing 2, which is italic. Passing java.awt.Font.BOLD has the same value, so rendering does not change. It only removes the magic number.

I keep the fully qualified java.awt.Font here to match the surrounding code. Other files already use Font with an import. I leave the family and sizes as they are, and the explanatory comments can stay. Other forms that use the literal get the same replacement. A grep for the pattern `Font("Tahoma", 1,` is worth running to catch any I miss. No behavioural test is needed. At most, a check that the label font is bold at 18 pt.